TrailerDownloadBinding, like several sibling binding classes, does not expose its root ConstraintLayout. Callers cannot get the inflated layout's top-level view back from the binding. It should keep the root it is constructed with and return it through the LayoutBinding contract, so hosts can attach or display it.

TrailerDownloadBinding has two constructors. Both take a ConstraintLayout rootView and copy the child views into public final fields such as aniRvVertical, clRoot and bottomSheetLayout. Neither keeps rootView. The class implements LayoutBinding, so callers probably expect a getRoot() from it, and nothing here currently supplies the root. I can't reuse an existing field. clRoot is a separate constructor argument, and I shouldn't assume it is the same object as rootView.

I'll add a public final ConstraintLayout root, assign it in both constructors, and override getRoot() to return it with the ConstraintLayout return type. Both constructors need the assignment, or the final field won't compile. This matches the sibling bindings, which either store rootView the same way or already have a rootView field they return. A test should build the binding through each constructor and check that getRoot() returns the exact rootView instance passed in, not clRoot.